When the node info desk table refreshes and deleting the non-active nodes fails, the refresh quietly stops and the user sees nothing. The failure and its collected messages should be shown to the user, and the status bar should report that the request failed.

Today `refresh()` in NodeInfoDeskTableViewController deletes the non-active nodes before reloading. If the deletion gives a `response` without an error, it returns `super.refresh()`. If it does report an error, the method returns false and the table stays as it was. The doc comment even says the collected messages are not shown here, so the user gets no sign of why the table did not reload. I am not sure whether any caller of `refresh()` looks at the false and shows something itself. That still needs a look, so that the message does not end up shown twice.

The fix stays in the failure branch, just before `return false`. There I pass the `response` to `MessageDialog.showMessageDialog` with `FrameworkUiPropertyKeys.FAILURE__REQUEST` as the title key and `ERROR__APPLICATION_ERROR` as the message key, so its collected messages are shown. I also set the status bar to `FAILURE__REQUEST` with `FrameworkPresentationUtils.setStatusBarMessage`. The success path and the false return do not change, and I update the doc comment to match. A test should check that a failed deletion shows the dialog, sets the status bar message and returns false without reloading, and that a successful deletion still shows no dialog.